The push channels hand registration tokens to a shared listener type called `Clocks`. Its name says nothing about push tokens, and the callback method is named differently at different call sites (`onPushToken`, `record`). The logger type's name is also inconsistent. We want the push token listener and the logger to have clear, consistent names across every channel, so the push code is easy to read and maintain.

Today `AuroraPushChannel` keeps a static `pushListener` typed as `Clocks` and stores whatever `setMessageHandler` receives in it. The interface `PushChannel` declares that method with a `Clocks` parameter. `PushManager` builds the listener as `new Clocks(13)`. Callers then invoke it under different method names: `PushActionCallback` calls `onPushToken` and `OppoPushCallback` calls `record`. The type therefore reads like a timing utility when it is really the token sink. Debug mode is configured from `SolarLogger.debugEnabled`, which `PushManager.init` sets from its `debug` flag.

I am renaming the listener to `PushTokenListener` with a single `onTokenReceived(channel, token)` method. The logger becomes `SolarLog`. I am not wrapping the old class in an adapter, because every implementer has to change its signature anyway. The rename must land everywhere at once: the interface, the Aurora, Vivo, Oppo and forwarding channels, the new Huawei channel, and `PushManager`. Otherwise the build breaks. I still need to check whether the `13` argument to the old constructor affected behaviour before dropping it. A test should confirm that a token from each channel reaches the listener with the right channel id, for example 10 for Vivo and 6 for Oppo, and that `configDebugMode` still follows the debug flag.